SlidePresentation leaves file handles open. Loading a deck and saving it both keep the file open after the work is done. A deck whose file cannot be parsed also breaks later calls: adding a slide, resizing, reading the size or saving then fail with null errors. Saving such a deck could also clobber the unreadable file. Loading and saving should release the file. A failed load should degrade quietly and leave the file untouched.

Right now the constructor builds an XMLSlideShow from a FileInputStream that is never closed. save() writes to a FileOutputStream that is also never closed. Each open or save therefore leaks a descriptor on the deck file. When the constructor's try fails, the exception is only printed through Console.printerr, and slideshow stays null. After that, setSize, getSize and addSlide dereference it and blow up, and save ends in its catch. I'll wrap both streams in try-with-resources so they close on success and on failure. I'll give a null slideshow a defined meaning. Both setSize overloads do nothing, getSize returns null, addSlide returns false, and save returns before it opens any output stream. That last point matters: constructing the FileOutputStream alone would truncate the unreadable file. While I'm here, moveSlideTo only checks the upper bound, so a negative index reaches get(). I'll reject negatives too.

The test should save a deck and check that no descriptor still points at the path. It should then reopen the deck and check the same. A small Linux-only helper in the test Ui class that counts /proc/self/fd links matching the path fits this. Then the test writes plain text over the file and loads it. It asserts that addSlide is false, that setSize and save don't throw, and that the file's text is unchanged. SpreadSheet probably has the same pattern, so its test gets the same broken-file check.